The app's test fixtures and the assertions that read them still use real truck brand and series names, dealer names that include the manufacturer's name, and VINs with a real-looking manufacturer prefix. We want neutral placeholder data across the board: generic series such as 轻卡A, 轻卡B and 轻卡C, matching series and model codes, dealer names without the brand, and a made-up VIN prefix. The app screens and flows must behave the same after the switch. Only the data becomes brand-free, so the tests and screenshots no longer carry another company's trademarks.

The booking tests currently assert brand-laden values that come back from the mock backend. The test-drive flow waits for the seller field to read 芜湖江淮轻卡服务中心, and it expects the stored lead to carry series kl and model kl_h3. The parts booking expects VIN LJ11KBAC5F1012345. The service detail expects company 合肥庐阳江淮服务站 and VIN LJ11KBBC7G1023456. The repair detail expects 合肥庐阳江淮服务站 as the outlet. All of these strings come from fixture data, so the assertions have to follow whatever the fixtures say.

The cause is the fixture content itself, not any app logic. Once the fixtures are renamed, these expectations go stale and fail. I don't want to loosen them into "contains" or "non-empty" checks. They are exact on purpose, because they prove that the right row flows from server data through the UI into the saved record. So I keep them exact and substitute the neutral values.

The substitution has to stay consistent across the test files. Other tests pin the same scheme. The second series on the product screen is 轻卡B, its first model is shown as B1, and the ShopsTest dealer list drops or replaces 江淮 in every name that had it while keeping the same ordering. In BookingTest, choosing brand index 1 and model 0 therefore yields series qkb and model qkb_b1, which mirrors how kl and kl_h3 followed from 康铃 and 康铃H3 before. The dealer code QK5A0005, the province 340000 and city 340200, the phone number and the remark all stay as they are, because only brand-bearing data changes.

For the VINs I replace the LJ11 prefix with L00T and keep the rest. The strings stay 17 characters, and the tail that identifies each vehicle is untouched. That keeps the bookings and service records distinguishable. The app or the mock server probably checks VIN length or format somewhere, and I still need to look at whether anything validates the check digit, since changing the prefix would invalidate a real one. The fixture records that hold these VINs have to change in the same step, or the detail screen and the saved booking will disagree with the test.

Beyond this file, the fixture files behind the backend need the matching renames. ShopsTest, SecondHandTest and ProductTest need their expectations updated in lockstep, and the exact names and codes have to agree across all of them: 轻卡C C1 with qkc_c1, 轻卡A A1, and so on. Any screenshot baselines produced by shot() will change too. It is probably worth searching the test sources and fixtures for leftover 江淮, 康铃, 骏铃, 帅铃 and LJ11 so that nothing mixes old and new data.

The tests should pin down the full chain under the new names. The seller name has to appear after choosing brand and city. The lead's SERIES and MODEL codes must match the chosen series. The booking's stored VIN must keep the new prefix. The service and repair detail screens must show the brand-free company name and the VIN next to the remark. Keeping every comparison exact is what makes a partial rename fail loudly instead of slipping through.